The app-level screen factory no longer compiles against the updated ae core screens library. That library now names its factory interface differently, types the fragment's return generically, and exposes the screen type name as a property. The factory needs to be brought in line so "AEScreenScanCode" screens still open the QR scanner and every other screen still reaches the adaptive factory.

Right now `ScreenFragmentFactory` implements `AEScreenFragmentFactory` from the core screens package. It returns a raw `AEScreenFragment` and dispatches on `screen.getTypeName()`. In the updated core, the interface is probably called `ScreenFragmentFactory`, and that clashes with this object's own name and with the adaptive factory, which is already imported under an alias. So I'll import the core interface under the alias `AEScreenFragmentFactory`. That leaves the `object` declaration and its supertype reference unchanged, and it avoids renaming this object, which other code probably refers to.

`AEScreenFragment` now takes two type parameters. The override therefore has to return `AEScreenFragment<*, *>` to match the interface. Star projections fit here because the factory hands back many different concrete screens. The type name is now read through the `typeName` property. Dispatch still works on exact string matches, and the `AEScreenScanCode` cast still depends on the name matching. Other files, such as the list view, are adapting to the same library update. A test should check that a scan-code screen yields `ScanQRCodeFragment` and that any other type name is delegated to the adaptive factory.